When the charge screen opens with no charge parameters, it reports "支付参数错误" and calls quitAll, but then carries on setting up the order and crashes. It should close cleanly and report the failure, and a test should guard this.

In ChargeActivityImpl, the branch for missing parameters sets isPayFail, sets payFailDesc to "支付参数错误" and calls quitAll(). Nothing then stops the method, so it goes on to read this.chargeInfo.orderId and call loadData() while chargeInfo is null. There is a second trap in the fail callback. When isPayFail is set, it passes this.chargeInfo.uid and this.chargeInfo.orderId to PayApiImpl.getInstance().callBack, and both reads throw when chargeInfo is null. I will return right after quitAll() and make the fail branch pass an empty string when chargeInfo is null. Only that branch needs the guard, because the success and cancel branches are never reached without parameters. A wide try/catch would also stop the crash, but it would hide the cause.

The test in PayJobsTest calls start(false), clears PayApiImpl's "instance" field so no charge parameters exist, and builds ChargeActivity with setup(). It should check that the activity is finishing, then destroy it so the fail callback path also runs without throwing.